Every Robolectric test class that talks to the in-process backend repeats the same lifecycle boilerplate. Each one declares a Backend field, starts it in a @Before method, logs in through a static helper, and stops it in an @After method. If a class forgets the stop, or a setup step throws before the stop runs, the backend can leak into later tests. I want the backend's lifetime handled in one shared place so each test class only states that it needs a backend and, where needed, a logged-in session. That keeps cleanup reliable and the tests shorter.

Right now this map activity test keeps a private Backend field. Its @Before method calls AppTestSupport.startBackend() and then AppTestSupport.login(backend, "admin", "admin123") to get a session string. Its @After method calls backend.stop(). Elsewhere the test reaches into the backend directly with backend.route(...) to fetch fixture data: location data, warnings, the fence list and car info. It uses that data to build beans or to check server state. BusinessTest, SpareFragmentsTest, VehicleFilesTest, LoginActivityTest, HomeActivityTest and RiskListsTest repeat the same start/stop pair almost word for word.

That repetition is the problem. Each class owns the backend lifecycle by hand. The ordering of setup and teardown depends on each author, and the login helper takes the backend as an argument instead of belonging to it. A JUnit rule fits this well. The runner wraps each test in the rule's statement, so the backend is started before the @Before methods and stopped afterwards even when a @Before or the test throws. One public final field annotated @Rule replaces both methods. I'll put the rule inside AppTestSupport as BackendRule. It exposes login(user, password), returning the session, and get(), returning the running Backend for direct route calls.

I considered keeping @Before/@After and only moving the calls into a base test class. Inheritance is more awkward for classes like HomeActivityTest, which has its own @After that clears the LocationClient.FIX_SETTING system property. RiskListsTest logs in with different users per test. A rule composes with both. HomeActivityTest keeps its @After for the property and just drops backend.stop(). RiskListsTest keeps its home(user, password) helper but calls backend.login.

In this file the field becomes the rule and the @Before shrinks to assigning session from backend.login. The @After goes away with its import, and org.junit.Rule is imported. Every backend.route(...) becomes backend.get().route(...): in the dialog test that rewrites latitude and accStatus on the returned map, in the warning-start test, in fenceCount(), and in the location-info and device-dialog test. The mutation of the returned answer map still needs to reach the backend's state the same way. The rule must hand back the same Backend instance, not a copy, and I'll check that. The other test classes need the same mechanical edits. Where a class no longer names Backend, its now-unused backend.Backend import goes too.

There are a few edge cases. get() called before the rule has started, or after it has stopped, should probably fail loudly rather than return null. Rule setup must finish before @Before runs, because the @Before calls login. JUnit applies rules around the befores, so that ordering holds. VehicleFilesTest ignores the session, so login's return value is simply unused there.

On testing, the existing assertions stay as they are. The suites themselves pin down the behaviour: the session still authenticates the activities, route calls still see and change the live backend, and each test gets a fresh backend so fence counts and renew lists don't bleed between tests. Running the whole suite in one JVM is the real check that teardown happens every time.